Every Robolectric test that talks to the stub event server repeats the same setup. It starts an EventServer in @Before, points CustomHttpClient at it through the server system property, and clears the property and stops the server in @After. This copy is spread over ConfitUpdateHelperTest, ConfitServerTest, ConfitSyncServiceTest, MessageReceivingServiceTest and others. It is easy to get wrong, for example by forgetting to clear the property or stop the server. I want the lifecycle of the stub server handled in one shared place, so each test only declares that it needs the app host and gets at the server through it.

In ConfitUpdateHelperTest, setUp currently starts EventServer, sets CustomHttpClient.SERVER_PROPERTY to the server's baseUrl, then gets the application context and prepares the database with DatabaseOpenHelper. tearDown clears the property and stops the server, and the update test calls _server.publishUpdate directly. Other test classes carry the same start/set/clear/stop block word for word. Some of them, such as ExhibitorJobsTest, already use an AppHost JUnit rule that owns host-level setup like prepareDatabases and idle.

So I make AppHost the single owner of the server. Each test declares a public final @Rule AppHost and reaches the stub through host.server. A JUnit rule suits this better than a shared base class, because the rule wraps each test with start and cleanup even when the test fails, and it composes with Robolectric's runner. In this file that lets the @After method go entirely. In MessageReceivingServiceTest the @After stays, because it still destroys the service controller; only the server lines leave it. Probably the rule must start the server and set the property before @Before runs, since setUp may build objects that read the URL. Rules wrap @Before, so that ordering holds. The EventServer and CustomHttpClient imports can then drop out of this file where nothing else uses them.

The existing assertions should keep their meaning. The published update should still be found, downloaded and swapped in here, and request counts like host.server.count("subject_materials") should still read 1 elsewhere. That would show the rule's server is the same one the client talks to. A test should also confirm the property is cleared after each test, so that one class's server URL cannot leak into the next.